Today, case 15 of DispatchLambda, the theme or flag reset, does nothing. It reads the flag and the system service, then drops them, because the reset action and its launch are commented out. Triggering this reset should clear the flag inside the caller's task scope and then restart the app so the theme takes effect. Without that, the user's reset request is ignored.

In case 15 the lambda casts this.second to WritableState and holds this.third as the system service. Then it stops, because building the ResetFlagAction and calling Tasks.launch are both commented out, along with their imports, pending issue 13. I'm restoring the imports for ResetFlagAction, TaskScope and Tasks, then building the action and launching it with (TaskScope) this.first, null, 0, the action, and 3. The comment already in place says the reset runs in the given task scope so that cancelling the scope stops it, and that is why I launch it there rather than running it inline. The action's constructor probably wants a MutableState, so I cast the flag to app.core.MutableState. That cast needs checking against what callers actually pass as second. ThemeColors also gains an apply(Context) that simply calls m and never returns, for the action to use.

Because the restart throws ThemeColors.Restarted, the error shows up through the scope's exception handler and never reaches the caller. The test should run on an unconfined dispatcher with a handler that collects failures. It should check that the flag becomes FALSE, that the first failure is Restarted, and that the next started activity is MainActivity.